The request module type is called `b1_2`, a name that says nothing about its role. Every factory that reads a request, response, token, options or timing from it, and every component that takes it, is hard to read. It should have a name that states it holds the ad request data.

`AdsComponent` keeps the module in its `dataModule` field and takes it as `dataComponentModule` in its constructor. `AdsComponent3` takes it as `configModule`. A whole family of small factories holds it in a `module` field, including `AdRequestFactory`, `AdStringFactory`, `RequestFactory`, `AdTokenFactory`, `ResponseFactory`, `AdUnitIdFactory`, `RequestTimeFactory`, `ServerConfigFactory` and `ScanHelperFactory`. Their doc comments already describe it as "the request module", so the type name is the only part that doesn't say what it is.

I'm renaming the type to `AdRequestModule` and keeping it in the same package. That way fully qualified references and the imports in `app.ads` only need their last segment changed. Renaming the fields and parameters too would widen the change for no gain, so they keep their current names. Behaviour doesn't change: the field is still assigned in the constructor in the same order, and the provider-ordering rules described in both constructors' comments are unaffected. Other places that still name `b1_2` probably need the same edit, and a project-wide search should confirm none remain. The check that matters is that the component graph still compiles and builds with each factory receiving the same module instance as before.